The static `instance` factory in `QuestionsAnswersActivity` has parameters named `question_id2` and `modelUser1`. The names have stray numeric suffixes and mix snake_case with camelCase. That makes the call signature harder to read and doesn't match Java naming conventions. The parameters should have clean camelCase names, and behaviour must not change.

Right now `instance` builds an Intent for `QuestionsAnswersActivity`. It puts the user in as a Gson JSON string under `userKey` and the question id as an int under `questionIdKey` through a Bundle. The parameter names `question_id2` and `modelUser1` look like leftover numbered names. I'll rename them to `questionId` and `modelUser`. A rename of a method's own parameters touches only its body, so callers and the extras keys stay the same. The Javadoc above the method still refers to `question_id2`, so I should update it to say `questionId`. The note about unboxing a null Integer through `putInt` still applies.

I'm doing the same kind of cleanup elsewhere, such as renaming `e1` and `e5` to `e` in the lambda and catch clauses of `NewLifeStyleFragment`. No test needs to change. A simple one could check that the Intent carries the JSON user and the int id under the same keys as before.